The battle unit's fields and some battle fields have names that say the wrong thing, and this makes the rules and the tests hard to read and easy to misuse. What is called a retreat threshold is really a unit's full durability, since healing restores to it. "Morale" is the attack stat, "stamina" is the defense stat and "fatigue" is the level. "State" is the unit's type. "Alive" and "engaged" mean which side the unit is on. The element tables are named as if they held sprite sets. The displayed unit list is really the turn order. Rename these so the names match what they mean, with no change to game behaviour.

In the game-flow tests, the hurt check compares a unit's durability against retreatThreshold. The end-of-fight check expects durability to equal retreatThreshold again after healing. The SlotGame heal code sets durability to that same field, so it is plainly the maximum, and "retreat" is misleading. Other fields are misnamed the same way. The damage rules add half of morale to close attacks, so morale is the attack stat. A game-flow test checks fatigue against prevFatigue plus one, so fatigue is the level. The test helper sets alive and engaged from the party flag, so those two fields only mark friend or foe. I am renaming the fields to maxDurability, attack, defense, level/prevLevel, type, friendly and hostile. The battle field the turn check reads is renamed to turnOrder, and the element tables become WEAK_ELEMENT and RESISTED_ELEMENT.

I am choosing a pure rename over adding accessor methods or comments. With accessors the misleading field names would stay in every call site, and comments tend to drift. The compiler catches direct field uses in Unit, Battle, SlotGame and the tests. It does not catch the reflective lookups. GameFlowTest reads battle fields through bget with string names, such as "displayUnits", and BattleRulesTest does the same. Those strings have to be changed by hand to match the renamed Battle fields, or the tests fail only at run time. The hunts for bget and bset strings, and for any other reflective use, still need a full pass over the project.

Game logic must not change, so the existing assertions should keep their meaning under the new names. The leader is below full durability after the foe's shot. The first slot of the turn order is the active unit. Level goes up by exactly one, and the healed unit ends at maxDurability. The element-weakness damage numbers in BattleRulesTest stay the same.